The vehicle that the transfer and sharing screens hold and pass around is typed as ClientConfiguration, a name that says nothing about a vehicle. The sell-confirmation view model should expose a properly named vehicle type, in step with the repository and the other view models, so the code reads truthfully.

SellConfirmationViewModel keeps its vehicle in a MutableLiveData of ClientConfiguration and exposes it through getVehicle(). That type is what TransferRepository.getVehicle(vin) returns, since gson deserialises "1/vehicles/" responses into it. It is also what the other screens cast out of the "VEHICLE_EXTRA" intent extra. So the class is the vehicle model under a misleading name. I am giving it the name VehicleEntity across the code that uses it, and this file follows. Here I only swap the type argument on the field and the getter. The behaviour stays as it is. I prefer the rename to a wrapper or mapping layer, because the object is the same one and a second type would only add conversions.

The main risk is a missed user. TransferRepository, ClaimOwnership, ClaimOwnershipEnd, SellEnd, VehicleChooser and AddDriver all move together. Any fragment observing getVehicle() will still need a look, as will any intent that puts the extra. The "VEHICLE_EXTRA" key stays, so producers must put the renamed class, or the cast will fail. A test should deserialise a vehicle response into the new type and check that it round-trips through the serializable extra.